The item-view interface that the message list's view holder implements is being renamed across the play and list components: its accessor is now called getView. The message list adapter still overrides the old getItemView name, so it no longer builds against the updated interface. Its holder also keeps two public handles on the same row view, which invites confusion. Bring the adapter in line with the new interface and settle on one name for the holder's row view. Hidden-row sizing, highlight colours and click handling should behave exactly as they do now.

MessageViewHolder takes its row as a constructor `val view`, passes it to RecyclerView.ViewHolder, and also copies it into `containerView`. That leaves two public properties pointing at the same View, on top of the base class's own itemView. onBindViewHolder reaches through `viewHolder.view` to set the layout height (60 dp and alpha 0 for hidden items, 90 dp and alpha 1 otherwise) and to read the context for the ColorIds2.c3 and c4 colours. The holder satisfies HasItemView by overriding getItemView and returning containerView. Because the interface's accessor is being renamed to getView as part of a wider rename in the play components, that override no longer matches anything.

I want one handle on the row, and containerView is it, since it is what the interface hands out. I change the constructor parameter to a plain `itemView` with no val, so the holder stops exposing a duplicate property. Then I route the bind code and the click listener through containerView, and rewrite the override as a one-line `getView(): View = containerView`. I could keep `val view` and drop containerView instead, but anything that reaches the row through the interface already gets containerView, so keeping that name means fewer changes. While I am in this class I also write MessageItem.clickAction as `(View, MessageItem) -> Unit` rather than `Function2<View, MessageItem, Unit>`. Both are the same type, so callers building MessageItem need no change.

The click listener must still read layoutPosition when the click happens, not when the row is bound. That way a tap after the list changes hits the item currently shown, and the comment there explains why. Heights must still be reset on every bind, because recycled holders can carry the other height. Any other code that used `holder.view` on this holder probably needs a look, as that property goes away.

A test should pin down the bind heights: a hidden item gets 60 dp and alpha 0, and a shown one gets 90 dp and alpha 1, including when a holder is rebound from one state to the other. It should check that the message_type text colour follows `highlighted`. It should check that getView returns the same object as itemView. Finally, it should check that a click calls the clickAction of the item at the holder's current layoutPosition, passing the clicked view and that item.